The paging code in the home feed and the topics catalog uses names that misdescribe what they hold. In the feed's scroll listener, "lastVisiblePosition" holds the total item count and "firstVisiblePosition" holds the last visible position. Elsewhere, page numbers are called "n" or "topicNum", and a list of topics is called "books". Anyone changing the load-more logic is likely to misread it. The names should say what the values are, and paging behaviour should not change.

The scroll listener in setupRecyclerView reads getItemCount() into a variable called lastVisiblePosition, and findLastVisibleItemPosition() into one called firstVisiblePosition. It then checks lastVisiblePosition <= firstVisiblePosition + 4. The logic works: it loads the next page once the item count is within four of the last visible position, provided feedLoaded is set and nextCursor is not empty. Read literally, though, the names suggest a comparison between two visible positions, which is wrong. I will rename them to itemCount and lastVisiblePosition, so the condition becomes itemCount <= lastVisiblePosition + 4. That is the same comparison on the same values. I considered rewriting the condition in another form, such as lastVisiblePosition + 4 >= itemCount, but I will keep its shape so the rename is obviously behaviour-preserving.

loadFeedPage takes a parameter named n and passes it to getItems. Its doc comment has to explain what n means. Renaming it to pageNumber makes the comment nearly redundant, but I will update the comment to use the new name rather than drop it. The comment also covers reusing the callback and service.

The same cleanup applies to TopicsCatalogFragment. There, onTopicSelected's List<Topic> parameter is named books, the item-click index is i, and loadPage's parameter is topicNum, which is really a page number. Renaming an interface parameter does not affect implementers, but loadPage's Javadoc @param has to match the new name.

A test should confirm that behaviour is unchanged. The next-page request should fire only when itemCount <= lastVisiblePosition + 4 and nextCursor is present. The page value given to loadFeedPage and loadPage should reach getItems and getTopics unchanged.